The weak listener for sign-in updates still targets the old connector and listener types. It needs to accept results from the sign-in client and report them to the connecting state, and it must be constructible from outside its package. It must still never keep its owner alive.

Today `WeakOwnerListener` extends `UpdateListener` and holds a `ClientConnector` in a `WeakReference`. In `onUpdate(ConnectionInfo)` it dereferences the owner and, if the owner is still alive, posts an `UpdateTask` through `ClientConnector.dispatcherOf`. The surrounding code now uses `ApiClientConnecting` throughout. `ConnectorCallbacks`, in package `app`, hands this listener to the sign-in client from `onConnected`. That requires a public class with a public constructor whose type fits what the sign-in client's `zad` accepts.

So I'll make it extend the sign-in internal `zac` and override its `zab(zak)` callback. I'll post via `ApiClientConnecting.getState(owner).postResult`, which is probably the now-public `ConnectionClient.postResult` that queues a handler message. I'm keeping the weak reference and the null check so that a collected owner drops the update silently. `UpdateTask`'s constructor still needs a look, to confirm it takes `ApiClientConnecting` and `zak`. A test should pin down both cases: a collected owner posts nothing, and a live owner gets exactly one task posted.